/skin doesn't work properly off Windows. The plugin looks for its config under a backslash path, so on other systems it never finds its settings. Other players never see the changed skin because the spawn packet sent to them is empty. The textures copied over can also come out empty. /resetskin should work too. Skins should change visibly for everyone on any OS.

Three things go wrong today. The config File is built from "plugins\\LantaLio\\config.yml". On Linux that is a single odd file name in the working directory, so cfg loads empty and every message key is missing. A forward slash works on every platform, and File accepts it on Windows too. Main and CommandResetSkin use the same backslash path and need the same fix. Main also still has to register resetskin with CommandResetSkin. Next, the PacketPlayOutNamedEntitySpawn helper returns null, so sendPacket hands null to the other players and they never respawn the entity. It should build the packet from the EntityPlayer handle.

The third problem is subtler. gp.getProperties().get("textures") returns a live view of the multimap. If gp is, or shares its property map with, the player's own profile (probably the case for a reset or skinning yourself), removeAll empties that view before putAll reads it. Copying into an ArrayList first avoids this without reworking how gp is obtained. A test should check that the config is written under plugins/LantaLio. It should check that bystanders receive a real spawn packet and that the target's textures are applied. It should also check that failures keep the old skin and that /resetskin restores the player's own textures.